The error paths in AdTaskFactory no longer match the loader store interfaces they use. The splash store, the default store, the default factory store and the loader cache now expose a slot-description method under a different name. The default store's method for saving a loader has also been renamed. Until the four failure handlers call the current names, the class will not build, and the failure reporting that sets category2 around the saved loader stops working. The handlers should keep doing exactly what they do today: tag the strategy, send the error event, keep the failed loader and re-tag the strategy.

Each of the four failure handlers in AdTaskFactory does the same thing. It logs the loader's error message and the key (positionId, positionAlias or text) and gets a store from AdLoaderPool: newSplashStore, newDefaultStore, defaultFactory or newLoaderCache. It sets category2 on the strategy from that store's buildCategory for the key, sends ReportHelper2.sendErrorEvent with code 3, saves the loader in the store and sets category2 again. The second call matters because the description may change once the loader is saved. After that the timing check prints if the elapsed time is over the threshold.

The store types no longer have buildCategory. The matching method is now describeSlot, taking the same key. LoaderManagerApi has also renamed storeLoader to putLoader. The other three save calls, saveLoader, cacheLoader and putLoader, still appear to be the right names for their types, so I leave them alone. The same kind of rename runs through other classes, for example BaseAdManager now calls loaderManager.setSessionId where it called register, so this file just has to follow the new names.

I could add a buildCategory wrapper to each store type so this file doesn't change. That keeps two names for one operation across four interfaces, and the rest of the codebase is moving to the new names anyway. So I change the call sites here and keep the order of operations exactly as it is: describe, report, save, describe again. Merging the two describeSlot calls would be wrong, because the second one is meant to show the state after the save. I also leave the log text, the error code 3 and the timing thresholds untouched.

Two edge cases are worth checking. First, I should confirm that describeSlot returns the same type setCategory2 takes, so no conversion creeps in. Second, I should confirm that LoaderManagerApi.putLoader really stores under the alias the way storeLoader did, rather than, say, refusing to overwrite an existing entry. That difference would change which loader the later describeSlot call sees. I'll read its implementation before relying on it. I should also search the rest of the project for leftover buildCategory or storeLoader callers, since other files are moving in the same change.

For tests, I'd cover each of the four handlers with a failing loader. Each should send exactly one error event with code 3 and the loader's error message, and leave the loader in the matching store under the given key. The strategy's category2 should end up equal to describeSlot's value after the save. For the default store, the test should check that the loader can be found through the new putLoader path.